The "opened from the Me tab" check goes by different names across the detail screens: isMeVod, isMeFrom, fromMeTab, isMePage, isMeSource and isFromMe, split between DetailHelper and DetailUtils. They should all share one check, so that analytics labels, share content and ad positions agree on which screens count as Me-tab screens.

In AmenController, trackAmenScreen calls DetailHelper.isMeVod(fromType) to choose between "me_vod_scr" and "vod_scr". The prayer-count branch uses the same call to decide between always showing the count and the countdown to 20:00 for guest languages. Other screens do the same thing under other names. Each copy can define "from Me" slightly differently, so I want a single DetailHelper.isFromMe that returns true for "typeVodDetail" and "typeDodDetail", and every caller should go through it. I am choosing that name over the others because DetailUtils already uses it.

Here the work is just swapping both calls to isFromMe. The imports in DodRepository and VodManager also have to move from DetailUtils to DetailHelper. One thing needs a look: whether isMeVod treated any from value other than those two types as "me", because the countdown behaviour would change for that value. A test should check that isFromMe is true for exactly those two types and false for "typeThoughts" and "typeDevotion".